Tapping a biller row's buttons in the registered-billers list can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. In that case the click reaches a row that no longer maps to a list entry. Such taps should simply be ignored, with no crash.

In RegisterBillerAdapter, each of the three click listeners bound in the view holder reads holder.getAdapterPosition(). It then goes straight to bills.get(pos) to copy fields such as getBillerAccountId and getBillerTitle into a fresh BillerDetails. While an item is being removed, or while the adapter is recalculating layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that value throws. So a fast tap during a removal or refresh takes the app down.

The cleanest fix is to bail out early in each listener when pos equals NO_POSITION, before anything touches bills. I could clamp the position or fall back to a cached bind-time position, but that risks acting on the wrong biller. Ignoring the tap is the honest behaviour. All three listeners need the same guard.

A test should click a holder whose adapter position is NO_POSITION and check two things: nothing throws, and no listener callback fires. It should also check that a normal click still passes the right biller's data.